Tapping an order in the ground order list only hands the order id to an unclearly named activity method (access$3300), so it is hard to tell what a tap does. The listener should open that order's detail screen itself, in a way a reader can follow.

Right now GroundOrderListCancelListener implements OnOrderClickListener and, in onOrderClick, passes the long id to GroundOrderListActivity.access$3300. Its Javadoc says only that it forwards the id, and the class name mentions cancel even though it handles a plain order click. What that accessor does is unclear from here. The sibling listeners are being changed the same way: the pay listener opens the cashier through ActivityNavigator, and the cashier dialog's close button opens the order detail through openGroundOrderDetail. So I'll have onOrderClick call ActivityNavigator.getInstance().openGroundOrderDetail(activity, id) directly and update the Javadoc.

I'm leaving the class name alone for now so other code that refers to it keeps working. I still need to check that access$3300 really did open the detail and nothing more, and whether the accessor is still needed once nothing calls it. A test should check that clicking an order opens the detail screen for that exact id.